When the error screen is opened for a general failure, it can show a code and message left over from an earlier record-based error, because the error type is a single shared constant. It can also crash when no verification step exists. Non-record errors should open with no stale text and should not crash.

Right now the record-driven path copies record.errorCode and record.errorMessage onto code3.title and code3.message. Since ErrorType values are enum constants, those fields persist on the shared instance. showError, which onError, onProgress and onStep all end in, passes the type to AdditionalDataDialogLauncher without touching title or message. So any later non-record call can display whatever a previous record left behind. showError also dereferences state.verificationStep unconditionally, which fails with a null pointer when no step is in progress.

The simplest fix that fits this structure is to have showError null out title and message before launching the dialog. Record-based calls set the fields right before opening the fragment, so they keep their values, and general calls start clean. Moving the data off the enum would be cleaner, but it is a wider change. I also guard the hasError write with a null check on the LivenessStepRecord. The comment on the record path and the method doc need updating to match. Tests should check that showError after a record error opens the dialog with null title and message, and that it does not throw when verificationStep is null.